The villager screen has three faults. After switching to another villager, the name shown can still be the first villager's. The teleport that brings a villager beside the player can drop it inside blocks. Shift-clicking support food into the screen does nothing when the food slot can't take it. The name should match the villager now selected, teleports should only land in open space, and leftover food should go to storage.

getVillagerName returns the held villager's custom name whenever one exists. The side that only reads synced data still holds the first villager after a switch, so it shows a stale name. I can compare the held entity's id (method_5628) with getVillagerId() and return an empty string when they differ. That is simpler than re-resolving the entity on that side. In the summon loop, each of up to 8 attempts calls method_48105 directly. That teleport ignores blocks, so any random offset "succeeds", even inside a wall. Before teleporting, I'll check method_8587 against the villager's bounding box shifted by the offset to the candidate point, and count the attempt as failed if the box would meet a block. The same loop is copied in the villager mixin, the party manager, the skill tree handler and the mod initializer, so all of them need the same guard. The final fallback to the player's exact position stays as it is.

In quick-move, isSupportFood stacks only try FOOD_SLOT. If that slot is full or holds a different item, the click returns empty. I'll fall through to STORAGE_START..STORAGE_END before giving up. Tests should check three things: the name after a switch, that no teleport ends up colliding with a block, and that shift-clicking food with a full food slot lands the food in storage.